The Uniplay interstitial adapter keeps its interstitial id in a shared static field reached through an unclear fully qualified name, com.drateno.advert.d.e.a_2.a. Its validation step calls an equally unclear helper, q.b().a(activity). Anyone reading the adapter or its test cannot tell what these are without digging elsewhere. The request is to give the id holder and the validation helper readable, descriptive names while keeping behaviour the same. The adapter, the GDT splash adapter, which has the same problem, and the SDK test should then read plainly.

Today onCreate reads "ad_uniplay_interstitial_id" for the "Uniplay" platform from Yodo1OnlineConfigAgent and stores it in com.drateno.advert.d.e.a_2.a. If that value is empty it logs "Uniplay INTERSTITIAL_ID  null" and returns without creating interstitialAd. Otherwise it builds the InterstitialAd with the id. The reload path checks the same static and reports onLoadFailed(5, 0, "", getAdvertCode()) when it is empty. validateAdsAdapter delegates to q.b().a(activity). None of these names says what it holds or does, and the SDK test asserts against a_2.a directly.

My plan is to give the id a named home, UniplayConfig.interstitialId, in the same package com.drateno.advert.d.e. I will also add UniplayHelper in com.drateno.nohttp with a singleton getInstance() and a validate(Activity) method that logs an error when the id is empty and logs it at debug level otherwise. I am choosing a plain static holder over moving the id into an instance field on the adapter. The field is deliberately shared: the adapter's doc comment says the value read in one place is the one seen elsewhere, and the helper reads it too. So I keep that static sharing and only change the names. Every read and write of the id should move together, so that no code path still touches a_2.a while the adapter writes the new field. The GDT splash adapter needs the same treatment for its app and splash ids, which go into GdtConfig. The remaining uses of a_2 and q elsewhere still need a check.

The empty-id paths in onCreate and reload must behave exactly as before, with the same log text and the same failure code. The existing test, which calls initSDK and then onCreate and expects "sample-uniplay-interstitial-id", should be updated to assert against UniplayConfig.interstitialId. It then pins down that the adapter actually writes to the new field.